When a QR code stays in front of the camera on the scan screen, the same write-off request goes to the server again and again, once for every decode, until the code leaves the frame. One scan should send one request. Scanning a different code must still work immediately. If a request for a code gets no answer, scanning that same code again should retry it. Duplicate calls waste traffic and may trigger repeated server errors or confusing results for the clerk.

The barcode view runs in continuous mode through `decodeContinuous(barcodeCallback)`, so the callback fires for every frame it decodes, not just the first. Each time it gets a non-null result it calls `bvBarcode.resume()` and posts to the privilege write-off endpoint with the decoded text as the last path segment. Nothing remembers what was already sent, so a code held steady in view produces a stream of identical posts.

I want to keep continuous scanning, because pausing the view after a hit would need a resume path and would make back-to-back scanning of different codes slower. Instead I keep a `lastCode` field holding the text last sent. The callback still resumes the view, but it returns early when the decoded text equals `lastCode`. Otherwise it records the text and posts. The comment beside `decodeContinuous` has to be updated so it no longer says every decode sends a request.

The edge case is a request that never gets an answer. If `lastCode` kept that value, the clerk could not retry by scanning the same code. So in the response handler's branch that shows the positioned toast, which is probably the no-answer or failure path, I clear `lastCode` to null. A successful or rejected answer leaves it set, so the same code is still ignored after that. A test should check three things: repeated decodes of one text send one post, a different text sends at once, and after the failure branch the same text sends again.